The animation-end handler in the game screen still calls the old preference helpers and uses the old names for a level's date field and for the allowed-mistakes resource. The rest of the game now uses one consolidated preferences class and renamed members, so this file no longer builds. Bring it in line so that losing and winning a round behave exactly as they do now.

When errorCount drops below 1, this listener wipes the saved progress with AppPrefs.resetProgress, saves the stage with saveStage, reloads state, cancels the timer and stops the music. On a solved stage it marks the level solved and records today's date, the elapsed seconds and the mistakes made. Mistakes are num_of_errors minus the remaining errorCount. The date is then read back from the level entry for the database write. The new AppPrefs offers resetGame and setStage, and GameTimer.onFinish and the menu already use them for the same reset-then-save-stage sequence. So I switch to those calls here too and keep the same order, because resetGame removes "stage" and setStage has to write it back afterwards.

The level entry's date field is probably now updateDate, and the mistakes limit is probably the error_limit integer, since hint_limit follows the same pattern. I change both the write and the later read of the date so they use the same field. I still need to check that the level class and the integer resource really carry those names. The arithmetic stays limit minus errorCount. A test should check two things. On a loss, the saved round is gone but "stage" still holds Play.stage. On a win, the level keeps today's date, the duration and the correct mistake count.